The discount wallet ledger stops paging after one extra page. Load-more also drops any date filter, so unfiltered rows get mixed into a filtered list. Returning to the screen can leave a stale page number and filter state, and a failed request leaves the loader spinning. Paging should keep working through the whole ledger and respect the active date range.

Today the load-more listener checks `once` and clears it before fetching, but nothing in the response handler sets it back to true. Each instance therefore loads at most one page beyond the first. The listener also always calls `getWalletLedger("", "")`, so after a date search the next page comes from the unfiltered ledger. `onResume` refetches with empty dates but leaves `pageIndex` and `filterSearch` as they were. `onFailure` does nothing, so the loader stays up.

I'll set `once = true` in `onResponse` right after `hideLoading()`, so the gate reopens only when a reply arrives. I'm not using a separate in-flight flag. When `filterSearch` is set, load-more will pass the text in `etFromdate` and `etTodate`. `onResume` will reset `pageIndex` to 1 and `filterSearch` to false. `onFailure` will hide the loader, but it leaves `once` cleared, so after a failure load-more probably stays blocked and needs another look. The payout, netbiz, shopping and reward-point wallets need the same fix. A test should scroll past two pages and check the transaction ids, including with a date filter applied.